The contents tab module no longer builds against the current tab-module contract and the content top screen's intent factory. Its overrides and its launch call need to match those APIs again, so the news bottom tab keeps registering and deep links still open the right tab.

Right now ContentsBaseModule overrides targetUriId, rootFragment and bottomNavigationMenuId as Kotlin properties. The TabModule contract probably declares these as getter functions now, because InformationModule is moving its targetUriId to getTargetUriId() too and already overrides getRootFragment() as a function. Property overrides won't match function members, so I rewrite all three as function overrides that return the same values: hostStringId, ContentListContainerFragment.newInstance(bottomTabTitle, newsBottomTabIndex), and bottomMenuResourceId. Because these overrides are abstract-class members, each subclass of ContentsBaseModule picks this up without changes.

In onTargetUri, when the module isn't among the bottom modules, I start ContentTopActivity through createIntent. That factory now seems to take a tabIndex Int rather than a cassetteId Long. So I pass newsBottomTabIndex directly and drop the toLong() widening. The nearby comment still talks about a cassette id, and I need to check that it still reads correctly.

Other call sites of createIntent and other TabModule implementers still need a look. A test should check that the started intent carries newsBottomTabIndex and the given tabId, and that getTargetUriId() still returns hostStringId.